The ad callbacks still point at the old shared interstitial holder, and they call an analytics method whose name says nothing. The app now keeps the loaded interstitial and the premium flag in one shared app state, so the dismiss and show-failure paths of the retry full-screen callback have to clear that same slot. Otherwise a stale ad reference can linger, and the tracking calls stay hard to read.

Today FullScreenRetryCallback clears AdHolder.interstitialAd when the ad is dismissed. It then logs the event and turns setAdShown off. It reports "Dismiss" through Analytics.O and asks AdsHelper.controller to load a new interstitial. On show failure it logs, reports "Failed To Show" through Analytics.O, and resets setAdShown. The rest of the ad code is moving to AppState.mInterstitialAd for the slot and AppState.isPremium for the premium check. The load callbacks will store into AppState, so if this class keeps nulling AdHolder, the slot that really holds the ad never gets cleared on dismiss.

I keep the change small and mechanical. The slot write goes to AppState.mInterstitialAd and both tracking calls go to Analytics.trackEvent. The event strings, the ordering and the retry load stay exactly as they are, so the analytics dashboards keep their keys. I change FullScreenCallback the same way so the two stay in step. Whether AdHolder still has other users needs a look before it can go. A test should check that after a dismiss, AppState.mInterstitialAd is null, setAdShown(false) has been called, and a reload has been requested. It should also check that each path sends its existing event string to trackEvent.